Several handlers wrap registry lookups in explicit casts that the compiler doesn't need. Examples are casting `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` in the laser scorch explosion effect, and similar casts on particle types and entity creation. Cut this noise, along with any imports that exist only for it. Readers shouldn't wonder why the casts are there, and compiler or IDE warnings should drop. Behaviour must stay the same.

In `LaserScorchHandler` the explosion effect calls `level.playSound` with `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The `SoundEvent` import probably exists only for that cast. `SoundEvents.GENERIC_EXPLODE` is a holder-style constant, and `value()` already yields a `SoundEvent`, so the cast does nothing at runtime and the plain expression resolves to the same `playSound` overload. I drop the cast and remove the import if nothing else in the file still uses `SoundEvent`. The particles, volume 1.0F and pitch 1.3F stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up together. `MimeticRewriteHandler` casts `UI_BUTTON_CLICK.value()`. `PhaseLockBombHandler` casts the result of `create(level)`. `Gn001Entity` casts a particle `get()` to `SimpleParticleType`. Each of these needs its generic type to really be that specific for the code to still compile. A successful build is the main check. Beyond that, I'd confirm in game that the explode sound still plays at the scorch centre.